When a favourites folder holds videos that have become invalid, the open folder shows them, but the user has no way to clear them out. They have to find and delete each dead entry by hand. The folder view needs a single action that removes all of the folder's invalid videos on the server. It should then report how many were taken away. A separate need: removing a folder entry by its resource should take it out of every folder of the account that holds it. The confirmation message should count only the removals the server actually accepted.

At present the open folder in `FavoritesViewModel.show` emits the count line and then each item as a link, followed by links that move the item to other folders. Invalid items are listed like any other, and nothing removes them. I plan to filter `state.items` on `invalid`. When that list is non-empty, a "清理失效" link appears that runs a cleanup through `FavoriteCleanupCoroutine` (case 1) on the view model's scope. The link only appears when there is something to clean, so after a successful cleanup and a reopen it should be gone.

For removing an entry by its resource (case 4), the code needs a repository helper. Guessing which folders hold the video, or assuming only the current one does, would be wrong. Instead it asks the folder list API with `up_mid` and `rid`, keeps the folders marked `fav_state == 1`, and sends a single deal request with those ids in `del_media_ids`. If no folder holds it, that is a failure ("不在收藏夹中"), not a silent success. This way an unknown resource counts as a failed removal. The view model message then reports only successes, e.g. "已移除 1 条,其余失败", and the failed item stays in the list. The resource string is "id:type", with type defaulting to 2.

The tests should pin both paths. The first signs in, opens the "游戏" folder, and sees "已失效视频". It clicks "清理失效" and expects "已从收藏夹移除 1 条" with the invalid video gone. It then goes back and reopens the folder to check that the server really dropped it and that the link no longer appears. The second first adds a video to two folders through the deal API. It then runs case 4 with that video and an unknown one, checks that neither folder still lists the video, that only the unknown item remains in state, and that the partial-failure message is set.